The emotion picker's pager adapter and its page-change listener use meaningless parameter names such as arg0, arg1 and arg2 for their overridden callbacks. The same goes for a helper that sets up each emoji page. Someone reading the code can't tell a container from a position, or a scroll offset from a state. The parameters should have descriptive names that match the framework's meaning, with no change in behaviour.

EmotionViewPagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. Those names say nothing about which argument is the ViewPager container, which is the page index and which is the page object. The private initPageView helper takes an inflated page as "load", which is also unclear. The ViewPager.OnPageChangeListener in EmotionSelectorFragment has the same problem: onPageScrolled takes arg0/arg1/arg2, while the real meanings are position, positionOffset and positionOffsetPixels. I plan to rename these to view/object, container/position/object, pageView, and position/state, which follow PagerAdapter's and OnPageChangeListener's own documentation.

This is a pure rename. Each method body keeps the same logic: the same cast to ViewPager, the same pageViews.get lookup, and the same call to pageViewBackGroundChang. Parameter names aren't part of a Java override signature, so the overrides still bind. Every use inside each method body has to be renamed together, otherwise it won't compile. I'm deliberately not touching the deprecated View-based destroyItem and instantiateItem overloads, because swapping them for the ViewGroup versions would be a separate behavioural change. No new test is needed. A build plus a manual check that paging and emoji selection still work is enough.